The dialog that pops up after an item is saved to the cart is named `CartConfirmDialog2`. That name says nothing about what the dialog is for, and the "2" suffix is unclear. The class should get a name that describes its purpose, and every place that uses it should follow, so the dismiss listeners and save flows stay readable.

This `SettingDismissListener` casts the dismissed dialog to `CartConfirmDialog2` and branches on its public `result` field. A result of 0, 1 or 2 picks a route, and any other value does nothing. The dialog itself sets `result` to 0 for going to the cart, 1 for adding the same item and 2 for adding another. It stays 0 when the dialog is closed some other way, such as with back. The only thing wrong is the class name. The dialog is shown only after a successful save to the cart, with a "saved to cart" message, so a name based on that meaning is clearer than a vague "confirm" with a numeric suffix.

I'll do a plain rename of the class and its constructor, with no change in behaviour. The `result` field, its values and the routing stay exactly as they are. Every importer has to change along with it: this listener, the other dismiss listeners, and the activities that create the dialog after a save. The comment here also names the class, so it needs updating. Nothing new needs testing. A compile plus a quick check that each save still shows the dialog and routes on dismiss is enough.